The live-tracking map screen's view state has no say over the floating action button, the map-mode control, the tutorial snackbar or the asset-location site dropdown. The view model needs to show and hide these around a selection and in list mode, and they should start hidden.

The view state data class in AssetLiveTrackingContract currently holds visibility flags for the compose picker, the map frame, the back-to-list button and the loading layout. It derives showListButtonVisible from mapFrameLayoutVisible. Nothing in it covers the map controls, so the view model has no way to express whether the FAB, the map-mode control, the tutorial snackbar or the site dropdown should appear. I want each of these as an explicit Boolean in the state so the screen only renders what the state says. All four default to false, which means the screen starts with them hidden until the view model decides otherwise. The new properties go after loadingLayoutVisible, and that field needs a trailing comma.

I prefer plain stored fields over values derived like showListButtonVisible. Whether each control shows depends on selection and list mode, not on a single existing flag. The view model then has to set these fields during state transitions, and the view has to read them. That wiring probably sits in files I still need to check. A test should pin the all-hidden defaults and check that each flag toggles independently in copy.